When the remaining un-stocked count (outStock) for a purchase line is negative, the quantity input in the in-stock detail list gets clamped to that negative number. Entries should instead be capped at zero in that case, so the input never shows or stores a negative in-stock quantity.

Today the onNumberChanged listener on ni_number compares the typed number against outStock. If the number is larger, it shows the "入库数不能大于剩余未入库数！" toast and calls setNumber(outStock) on the NumberInput. Otherwise it writes the entry back into the list. When outStock is negative, which can probably happen if more was stocked than ordered, even 0 counts as too large, and the input is reset to a negative value. Nothing stops that.

I treat a negative remaining count as zero by using Math.max(outStock, 0), both in the comparison and in the value passed to setNumber, so the limit and the reset value always match. I don't change outStock itself, because it may be used elsewhere in getView. With outStock of 6 the behaviour is unchanged: 8 resets to 6 and 6 is accepted. A test should cover a negative outStock: entering 0 is accepted, and entering 1 shows the toast and resets the input to 0.